When saving the share image fails, the share screen stays stuck on the loading indicator and the user never learns that anything went wrong. A failed save should end the loading state, tell the user "图片保存失败", and leave the image marked as unsaved.

Right now SaveBitmapTask's run catches only IOException, and all it does is print the stack trace. On success it posts ShareSaveResultTask to the activity. On failure it posts nothing, so the loading dialog stays up. BitmapSaver.saveBitmap also swallowed every error itself, so in practice nothing reached this catch. I'm changing BitmapSaver to rethrow and to treat a false return from compress as a failure. Because it rethrows whatever it caught, I'll broaden the catch here to Exception. That also makes the IOException import unused.

In the failure branch I get the activity from the ShareSaveCallback, the same way the success path does. If the activity isn't finishing, I run on the UI thread: AppUtils.hideLoading() plus a short Toast. I don't touch imageSaved. The test should put a regular file where the save directory belongs. It should then check that the toast appears, the dialog is hidden, and imageSaved stays false. After that it should delete the file and check that saving succeeds.